The title/subtitle composable lambda in app.ui8 still uses the project's own Modifier2, Composer and ImageVector wrappers. Other UI code is moving to the real Compose types, so this class's fields and constructor should take the standard Compose Modifier, Composer and ImageVector. That keeps callers compatible across modules.

Today TitleSubtitleLambda imports app.modifier.Modifier2, app.state.Composer and app.vector.ImageVector. It stores a Modifier2 in its modifier field, and its constructor takes one. Sibling lambdas such as TextLambda, SettingsRowLambda and FocusRowContentLambda are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector. If this class keeps the wrapper types, any call site that now passes a real Compose Modifier or ImageVector stops lining up with this constructor. The fix is to switch the imports and retype the modifier field and the constructor parameter. I am not adding an adapter between Modifier2 and Modifier, because the rest of the code is dropping the wrappers outright.

ComposerKt stays imported from app.state, as it does in the other files. The composer calls in invoke will need a look, to confirm that they still resolve against the androidx Composer. The callers that build TitleSubtitleLambda also need checking, to make sure they now pass the Compose types. A test should construct the lambda with a Compose Modifier and ImageVector and confirm that invoke forwards them unchanged.